Saving and reading files from the file browser goes wrong in three ways. Names built from a message text or sender can contain question marks, double quotes or asterisks, which many phone file systems reject, so the save fails. When a save fails, the error alert is shown but the browser screen is switched to right after, so the user does not stay on the form they were filling in. And a file read into memory may come back only partly filled, because one read call can return fewer bytes than asked. All three should work reliably.

In both save paths of FileBrowserCommandThread, the file name comes from txt and from fb, which is cut to 32 characters. Each is cleaned with nested Utils.replace calls: ":" becomes ".", "/" becomes "_", a newline becomes a space in txt and nothing in fb, and "\r" is dropped. The result is passed straight to FileBrowser.fc.open under fileBrowser.currDirName. Characters such as "?", "\"" and "*" go through untouched. Many file systems reject them, so open or create throws and the save fails for text that is otherwise ordinary.

I'll add those three characters to the same replace chain, each mapped to "_", in both places and for both txt and fb. I'm keeping the nested Utils.replace style rather than writing a shared sanitizer, so the change stays small and matches the existing mapping. The two copies must stay identical. The replacements don't change length, so fb's 32-character cut still applies as before. Other reserved characters like "<", ">", "|" and "\\" may deserve the same treatment, but I'm limiting this to the ones named.

In the error branch, the code calls HelloWorld.hw.alert with fileBrowser.form as next and then falls through to display.setCurrent(fileBrowser.browser). alert now defers display.setCurrent(alert, next) through callSerially, so it runs after screen changes requested earlier. The browser switch that follows alert is requested later and can override the intended return to the form. Returning right after the alert keeps the flow as wanted: the alert shows, and dismissing it goes back to the form. The return sits inside the try, so the catch is not involved.

Further down, a file is read by sizing a byte array from fileSize() and calling is.read(data) once. InputStream.read may return fewer bytes than requested, leaving the end of the array as zeros with no error. Using openDataInputStream and readFully fills the whole buffer or throws EOFException. If the file shrinks between the size check and the read, that exception lands in the existing catch instead of producing bad data silently. I still need to check that the connection type Manager.create returns offers openDataInputStream, and whether the InputStream import is used elsewhere in this file. The new DataInputStream import is needed either way.

Tests should cover a few things. Saving text containing "?", "\"", "*", ":" and "/" should produce a file named with the substitutions, and the txt and fb paths should agree. A forced failure in the error branch should leave the form current after the alert is dismissed. Reading a file larger than one read returns should give a byte-for-byte match with its contents.